The main page's widget prompt uses its own private main-thread handler to delay the prompt after resume and to cancel it on pause. This duplicates delayed-callback handling that the host activity already provides. The page should schedule and cancel the prompt through the host activity, so pending work is managed in one place. The 1.5-second delay and the show-once behaviour must stay exactly as they are.

Today MainPage keeps a widgetPromptHandler, a Handler bound to the main Looper. In onResume, if CompatUtils.canPinWidget() is true and AlarmPreferences.isWidgetDialogShown() is false, it posts a Runnable that calls onWidgetHomeClick after 1500 ms. In onPause it calls removeCallbacksAndMessages(null), so a prompt not yet shown is posted again on the next resume. onWidgetHomeClick marks the prompt as shown, and that turns the branch off for later resumes. The page is not an activity itself. It wraps one, which it reaches through activity. The host probably derives from d.common.AbsActivity, which offers postPending and stopPending. Keeping a second handler here just repeats that machinery.

I'll cast activity to AbsActivity and call postPending(Runnable, 1500) in onResume and stopPending() in onPause. Then the Handler field and the Handler and Looper imports can go. One risk is that stopPending may clear every pending callback the activity holds, not only this one. I need to check whether anything else queues work there and could be dropped on pause. The cast fails hard if the host is not an AbsActivity, so I should confirm every host that builds MainPage extends it. A test should check that the prompt fires after 1500 ms when resumed and eligible, does not fire if paused before then, and is not scheduled once it is marked as shown.